The multi-device playback code passes message types around as bare integers. The heartbeat thread signals a timeout with the raw number 6, and the receiver matches it against the same literal. This is hard to read and easy to get out of sync. Every sender and handler should refer to the message types by their shared names, with no change in behaviour.

In HeartBeatThread, every failure path builds a Message and sets what to 6 before handing it to mCmdClientDataCallBack.getClientData. There are four such paths: the first catch block, the two paths logged as "Maybe socket is closed.", and the counter path where mReceiveHeartBeatTime exceeds HEART_BEAT_TIME_OUT. Each one also sets mIsStop to true. MultideviceHub matches that value with case 6 and a comment naming ACTION_HEART_BEAT_TIME_OUT. The class already implements IPlayersCommon, which probably defines that name. The meaning exists only in comments, so a renumbering on either side would silently break the timeout handling that leads to removePlayer.

I am replacing each literal 6 with ACTION_HEART_BEAT_TIME_OUT, taken from the interface. I am not adding a local constant or an enum, because the hub and DataServersSocket already implement the same interface and use these same values. Both of those files get the same treatment for their literals at the same time, so every sender and receiver draws from one source. Nothing else in this file changes: the branch conditions, mIsStop, the logging and the returns all stay as they are. I still need to confirm that ACTION_HEART_BEAT_TIME_OUT really equals 6 in IPlayersCommon; otherwise this is a behaviour change. A test should force a socket error, or push the counter past HEART_BEAT_TIME_OUT, and check that the callback receives a message whose what equals ACTION_HEART_BEAT_TIME_OUT.